The slot focus helper still pushes hit-test enabled state through the old relay-style `accept` call. The rest of the collage slot controller code is moving to a value-holding state type. Focusing and unfocusing slots should set the hit-test state directly, and behaviour should stay the same.

Right now `unfocusSlots` walks every `CollageSlotController` and calls `accept(false)` on its `hitTestEnabledRelay`. The focusing path calls `accept(true)` on the focusing slot, but only when its `slotRelay.value` has no SVG path value. `slotRelay` is already read through `.value`, so probably `hitTestEnabledRelay` is being changed on the controller into a mutable value holder, something like a state flow, where `accept` no longer exists. This helper then has to assign `.value = false` and `.value = true` instead.

I keep the logic as it is. The empty-list case still does nothing, and the early return for slots with an SVG path stays before any write. Other callers of `hitTestEnabledRelay` probably need the same change, and that needs a check across the project. A test should pin down that unfocusing sets every slot's value to false. It should also check that focusing sets true for a slot without an SVG path and leaves the value untouched for a slot that has one.